The deprecated overpayment rules interface still hands the rules its own overpayment person, case and key structs. Those no longer match what the overpayment evidence maintenance layer produces. The rules should get the same person and case evidence that maintenance stores, versioned by date, so the two cannot drift apart. The liability overpayment interface has the same problem and needs the same fix.

Today RulesOverpaymentEvidence declares getPersonEvidence returning OverpaymentPersonEvidenceDetails and getCaseEvidence returning OverpaymentCaseEvidenceDetails. Both take a RulesOverpaymentEvidenceKey. These are bespoke rules-facing structs, so any implementation would have to copy data into them separately from the maintenance path. I am switching the signatures to the maintenance types. Both methods will take MaintainOverpaymentEvidenceKey. Person evidence will return MaintainConcernRoleEvidenceDetails. Case evidence will return the OverpaymentEvidenceDtls entity struct. The implementation can then delegate to the maintain evidence factory's getEvidence and either return its concern role part directly or assign the overpayment part into a fresh Dtls. I am not keeping the old structs with a mapping layer, because that would just reproduce the duplication.

RulesLiabilityOverpaymentEvidence gets the matching change with its liability key and Dtls types. Both impl classes are new, and any other callers of the old struct names probably need a look. A test should create the evidence, maintain it with a later effective date, and check three things. Querying with a date before the new version returns the original amount. Querying with a zero date returns the latest amount. Person evidence returns the concern role name.